The native ad rows in the sites list are bound through ad-library methods with one-letter names such as a(), b(), c() and e(). Nobody can tell from reading which asset is the headline, body, call to action, store, advertiser, rating or price, and the calls probably do not match the documented names of the Google Mobile Ads native-ad API, so the adapter is hard to maintain and may not build against the library. The ad binding should use the library's documented, self-describing accessors and setters, with exactly the same on-screen behaviour as today.

The ad branch of onBindViewHolder casts the item to UnifiedNativeAd, gets the UnifiedNativeAdView from the AdViewHolder, and fills headline, body and call-to-action text. It then handles five optional assets: call to action, store, advertiser, star rating and price. Each one is set to INVISIBLE when the ad's value is null. Otherwise it is made VISIBLE and filled in. Last, the ad is attached to the view. The holder's constructor registers eight child views by id: ad_media, ad_headline, ad_body, ad_call_to_action, ad_price, ad_stars, ad_store and ad_advertiser. All of this goes through one-letter calls whose meaning is unclear, like nativeAd.e() or adView.g(view).

The behaviour looks right. The trouble is that nothing in the names says which asset is which. The only way to follow the code is to match each letter against the id it is paired with in the constructor. From those pairings I read the mapping as follows. The view's a(View) is headline, c is body, b is call to action, f is price, g is stars, e is store and d is advertiser. On the ad side, a() is headline, c() is body, e() is call to action, i() is store, h() is advertiser, g() is star rating and f() is price. The final a(nativeAd) is the attach call. These probably are not the library's documented names, so the code may not build against the library as declared.

I will swap each call for its documented counterpart. On the view side that means getHeadlineView, getBodyView, getCallToActionView, getStoreView, getAdvertiserView, getStarRatingView and getPriceView, plus the matching set… methods and setMediaView. On the ad side it means getHeadline, getBody, getCallToAction, getStore, getAdvertiser and getStarRating, getPrice. The attach becomes setNativeAd. A wrapper or constants table would just add another layer of indirection, so I won't add one. Control flow stays as it is: the same null checks, the same INVISIBLE/VISIBLE choice that keeps row height stable across reused holders, and the same ordering, with the ad attached only after every asset view is filled. The explanatory comments stay.

The risk is getting a pairing wrong. Overload resolution used to tell the media view apart from the headline: a(MediaView) versus a(View). With named setters that distinction goes away, so the explicit MediaView cast and its import can go. setMediaView still wants a MediaView, though, and this only compiles if findViewById infers its return type. That probably holds for the project's compile SDK, but I should confirm it. The RatingBar, Button and TextView casts stay, because the getters return plain View. The call-to-action text is still set twice, once unconditionally and once in the non-null branch. I will leave that as it is, since it is harmless.

Other classes that build native ads may use the same one-letter calls and need the same renaming. The layout also has to keep the ids used here. I need to check both across the project before I finish.

A test should bind an ad with all optional assets present and one with all of them null. It should check each registered view against its role: the headline text in ad_headline, the price in ad_price, the rating on ad_stars, and so on. With null assets, the five optional views must be INVISIBLE, not GONE. When a reused holder is bound to a full ad after an empty one, they must come back VISIBLE. The test should also confirm that setNativeAd runs after the assets are populated.